The staff layout code in StaffLayoutManager holds two local variables that read the song layout's staff height but are never used. They clutter the layout and brace-placement logic, draw unused-variable warnings, and mislead readers into thinking staff height affects those calculations. They should go, with rendering unchanged.

In the main layout routine, `staffOffset` is assigned from `format.staffHeight` right after `format` is taken from `song.layout`. The actual vertical sizing uses `staffHeight`, computed from `format.height` times `AppSettings.screenDensity`. In the brace setup, `layoutStaffHeight2` reads `song.layout.staffHeight` just before `braceView.verticalOffset` is set to `pairHeight * -0.5F`. That offset depends only on the pair height. Neither local appears to be read, so both are dead stores that suggest a link to staff height that isn't there.

Removing the two declarations is the whole fix. Reading the field has no side effect, so behaviour stays the same. I'm not wiring either value into the offset math, because that would change rendering and nothing calls for it. I still need to confirm no later code in those methods reads either name, or compilation will fail. Beyond a successful build, existing layout output and brace offsets should be identical. No new test is needed.